Several test classes carry small pieces of clutter. Some locals exist only to alias another variable, some are used once, and some `findViewById` results carry redundant casts. This noise makes the tests harder to read. The tests should read more directly while asserting exactly the same behaviour.

In this test, `first` is the MainActivity started before login. The test waits on it until "风光" is visible, then copies it into a second local `main` just to click `main_toutiao` and check that LoginActivity is launched. After `logIn`, it reassigns `main` to a freshly started MainActivity. The alias adds nothing. The reassignment also hides that these are two distinct activity instances. I'll click `main_toutiao` on `first` directly and declare `main` only where the post-login activity is started. That way each variable names one instance.

I'm not changing what is clicked, the LoginActivity assertion, or the later ViewPager check that `getCurrentItem()` is 1. The same tidy-up runs through the other test classes. There, a one-use RecyclerView local is inlined, and casts on `findViewById` are dropped where the generic return type already infers RecyclerView or ImageView. No new test is needed. The existing suite passing unchanged is the check that the behaviour has not moved.